When an address search fails, the error message is shown, but the progress indicator keeps spinning on the address search view. It should go away whenever an error is shown, whether the failure comes from the network client or from the presenter itself.

The presenter has one shared requestListener. Its error callback forwards the message to view.error and does nothing else. In the branch that cannot resolve addresses, the presenter shows progress first and then calls requestListener.error("Error resolving addresses") directly. The comment there even says the progress stays visible. So for both client failures and this local failure, the spinner is never hidden, and the user sees an error under a loading state that never ends.

I'll call view.hideProgress() at the top of the shared error callback, before view.error. That one change covers both paths, because the local branch goes through the same listener. Hiding progress separately in each caller would be easy to miss. I'll also update the comment in the else branch so it says progress is hidden in the listener. The success path probably hides progress already, but I should still check that. A test should check that both a client error and the local error branch call hideProgress and then error with the message.